In the tutorial, once a dialog has closed and play has resumed, a tap on the spot where the Next button used to be still counts as Next and throws away the running stage. That tap should pass to the game, and the stage should carry on.

At tutorial level 3, after the dialog closes, the test sees five planets and the rocket's shield up. A touch that lands where the Next button was drawn probably still reaches the tutorial's Next handling, which advances the dialog and replaces the current Space with a fresh one. So the player loses progress just by tapping that part of the screen. The likely cause is that the Next hit-test is checked without looking at isDialogOpen. The fix I want is to make the button count only while the dialog is open, rather than moving the button or blocking touches in that area. The stage still needs that area for normal play.

The test keeps a reference to the current Space and sends one Next tap after the dialog has closed. It then checks with assertSame that space() is still that same object, so it fails if the stage is rebuilt. After that, the test goes on picking vials and expects dialog 11 to open. That shows the stray tap also did not move tutorialDialogNum forward.